Typing in the search box, submitting a query, or closing the search on the company listing screen can crash the app. This happens when the search is used before the list adapter exists, for example while the listing is still loading. Searching and closing the search should work at any moment without crashing. Once rows are ready they should show the same way they do now.

Today onQueryTextSubmit, the non-empty branch of onQueryTextChange, and onClose each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() right away. The comment says the listing objects feed an adapter "made after loading". The search view is probably usable before that happens, so recyclerViewadapter can still be null at that point, and the notify call throws. After it, each handler either filters the query or builds a fresh SoftCompanyAdapter over the parallel ForClick lists and sets it on shimmerRecyclerView. So the notify is only a courtesy to an adapter that may not exist yet.

I'll guard each notify call with a null check instead of creating a placeholder adapter early. A placeholder would change what shows while loading, and the handlers set their own adapter anyway. When the adapter is null there is nothing bound to notify, so skipping the call loses nothing. The clear, the casing of the query, filter() and the new adapter stay as they are. The other fragment, SoftCompanyFragment2, has the same pattern in its submit, change and close handlers, so it gets the same guard. A test should open the search and type, submit and close before loading finishes, check that nothing crashes, and check that filtering after loading still gives the same rows.